Accent-free search fields ("...Unsigned"/"...Unsign") are built by several different helpers across entities, so a name or code can be stored in a different form from what a search normalizes the typed text to. Accentless searches can then miss matches. Every entity should derive these values the same way.

Right now RealmProductNoteCancel fills nameUnsigned with type.name.toUnsigned() whenever the incoming nameUnsigned is blank. Its sibling entities each use a different helper: StringReplaceUtils.toUnsigned, StringReplaceUtils.toUnicodeString, StringNormalizer, AccentUtils.removeAccents, removeDiacritics, unsigned() and unAccent. I can't be sure these all give identical output, particularly for "đ"/"Đ", which is a letter of its own rather than a base letter plus a combining mark. I'm adding one normalizer in the unnamed package. It decomposes to NFD, strips combining marks and maps đ/Đ to d/D. Every entity will go through it. That is better than picking one of the existing helpers, because their behaviour is unclear and scattered.

In this file only the fallback changes. A non-blank nameUnsigned is still kept as given, and the blank check stays isBlank. The other entities, plus a migration for codeUnsign, switch too. A test should check that a Vietnamese name with tone marks and "Đ" comes out fully plain. It should also check that a non-blank nameUnsigned passes through untouched.